After a run ends at game over, picking Continue from the title and choosing a stage via stage select starts that stage with the old run's score, lives and bombs. The chosen stage should start as a fresh run, with score 0, two spare lives and three bombs, while keeping the stage the player picked.

Today `startStage` calls `resetStage` when `hintState` is 24 with `currentStage` 1, or when `hintState` is 32, and screen 11 reaches it again in the switch below. But stage select (32) leads through screens 27 and 24 before play begins, so by the time `startStage` runs the state is probably 24, not 32. With a chosen stage above 1, neither condition holds and the leftovers of the ended run survive. Checking for 24 with any stage would wrongly reset ordinary stage progression. So I will record that the run was set up by stage select in a `fromStageSelect` flag and test that in `startStage`. `resetStage` also forces stage 1 unless `hintState` is 11, which would throw the chosen stage away. It must skip that reset when the flag is set too. I will also fix its doc, which calls `lifeCount` bombs.

Elsewhere the flag needs setting when stage select confirms a stage, and clearing on other paths so a later normal run is not mistaken for one. Where that goes still needs a look. A test should end a run at stage 3, decline the high-score entry and return to the title. It then continues into stage 2 and checks stage 2, score 0, `lifeCount` 2 and `bombStock` 3.